When collecting what has to be checked out for a shelf, requirements that run through a book below that shelf are lost if the shelf was walked in an earlier round. For example, take a shelf that holds a book and also features it, while a second shelf features the same book, and suppose requiresCheckIn is set on both ends of ShelfFeaturesBooks. Checking out the first shelf should then also bring in the second shelf, but today it does not. A checkout like this is incomplete and breaks the promise that required partners come along.

In CheckoutCollector, the walk adds a path element to visited only when it has a reuse to take, so that a path without reuses can be walked again later. The top path element takes all of its reuses. A lower element only takes an object when firstIteration holds, or when that object's refImmediateComposite() is already in allArtifactsToCheckout. Judging by the situation that fails, allArtifactsToCheckout only reflects what the current round has gathered, while visited carries over from earlier rounds.

That is where the book case goes wrong. In the first round the shelf is the top element, so it is walked and marked visited. In a later round the book sits below the shelf, and its direct composite is that shelf. The shelf was collected in an earlier round, not this one, so the check against allArtifactsToCheckout fails. The book's required partners are then dropped, and with them the other shelf that features the book. The rule is meant to mean "the direct composite has already been taken", and a composite taken in an earlier round meets that intent just as well.

The smallest faithful fix is to also accept the object when its direct composite is in visited. I considered two alternatives. I could keep allArtifactsToCheckout across rounds, but that would change the round structure that the visited comment relies on, and it would affect everything else that reads the set. I could also treat the book like a top element, but that would make it pull in all its reuses regardless of where it sits. Checking visited keeps the existing meaning and only widens what "already collected" covers. The code that adds children only for the last path element stays as it is.

There is an edge case I want to think about. Because visited also holds path elements that were walked without being collected, the wider check could let in objects whose composite was merely traversed. I'll need to look at whether visited entries always correspond to collected artifacts. The comment next to it suggests they are walked artifacts, so this is probably acceptable, but I should confirm it.

For the test, I'll build a tagged copy of the Library metamodel by reading Library.mof14.xmi with an extra requiresCheckIn tag on the two ShelfFeaturesBooks ends (a33, a34), and set it on a fresh LibraryPackageImpl. Then I'll make a shelf with a book, have it feature that book, create a second shelf that features the same book, and call _collectNeededObjectsForCheckout on the first shelf. The test should pin down that the result, as a set, is exactly both shelves.